SplashScreen builds a receiver for the "registrationComplete" broadcast but never registers it. As a result, it never learns when Firebase hands the phone a new push token. The splash screen should react once the token arrives, and the broadcast should stay inside the app.

In SplashScreen, mRegistrationBroadcastReceiver is created inside a try block with an empty catch, and then nothing registers it, so its onReceive can never run. The messaging service's onNewToken stores the token under prefs "ah_firebase", key "regId". It is also about to send a "registrationComplete" broadcast limited to the app's package, and that broadcast needs a listener. I'll register the receiver right after it is built, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for dynamically registered receivers. ContextCompat covers the older API levels, which a plain registerReceiver call with flags would not.

I'm registering on getApplicationContext(), so the receiver outlives the activity. Whether SplashScreen unregisters it anywhere still needs a look. A test should fire the package-scoped "registrationComplete" broadcast after SplashScreen starts and check that the receiver's effect happens.